The payment fragments still resolve their view-model classes through the old `jvm.ClassRefs` helper and collect state through `flows.CloseableUtils`. Both helpers are leaving the codebase. BankAppsFragment has to move to the Kotlin reflection entry point and the reactive utilities so it keeps building and behaves the same as its sibling screens.

Right now BankAppsFragment builds its lazy view model through `a_2.l`. It passes `jvm.ClassRefs.get(BankAppsViewModel.class)` as the class reference, along with the `o0_2` owner and the `ScreenArgumentFactory`. In onViewCreated it stores `collectJob` by wrapping the view model's `state` with `flows.CloseableUtils.observe` and handing that to `flows.CloseableUtils.subscribe`, using the `StateCollector(23, this)` callback and the flag value 3. Sibling fragments such as PspConsentFragment, ExternalPaymentResultFragment and PurchaseCreationFragment are being moved to `Reflection.getOrCreateKotlinClass` and `reactive.CloseableUtils`, so this file has to follow the same pattern.

I swap each helper for its counterpart and keep every argument as it is. The class reference becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `observe` becomes `reactive.CloseableUtils.asObservable`, and `subscribe` moves to the reactive package with the same null, collector and 3 arguments. I am not adding `observeOn` here, because PspConsentFragment makes the same swap without it and this file had no main-scheduler step before. The comment says onDestroyView cancels `collectJob` to keep one active collection per view lifetime. That cancel call probably needs to become `dispose`, as in ExternalPaymentResultFragment, and I still need to check it. A test should confirm that state updates still reach the collector and that nothing is delivered after the view is destroyed.